The loading screen always shows a fixed Chinese "loading…" string written straight into the draw call, so it cannot be changed or translated without editing the rendering code. The loading message should come from a single replaceable text value.

Right now the loading branch of the draw routine sets the colour to white and draws a literal escaped Chinese string at centerX and textY with anchor 1 | 0x40. Because the text sits inside the draw call, swapping languages means touching rendering code. I want the call to read from a field on the screen, loadingText. I will initialise it to the current text so the default output does not change. It must never be null, because drawString would fail mid-frame. A test should check that the loading state draws exactly that field's value at the same position and anchor.

While I'm here, openWebsite casts GameMIDlet.instance to MIDlet before calling platformRequest. Since instance is probably already declared as a MIDlet subclass, the cast adds nothing. Dropping it lets me drop the javax.microedition.midlet.MIDlet import too. I still need to confirm the declared type of instance compiles without the cast. The URL and the swallowed ConnectionNotFoundException stay as they are.